The launcher's small listener and helper classes use meaningless parameter names such as paramLauncher, paramAnimator, paramView1 and paramBoolean. This makes the callbacks harder to read and review. I want these renamed to descriptive names across the launcher's inner helper classes, with no change in behaviour, so the code explains itself.

In PanelShowListener the constructor takes paramLauncher and assigns it to the launcher field. Each AnimationListener callback (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) takes an Animator2 named paramAnimator that none of them reads. The bodies only work on launcher state: visibility of the privacy view and the all-apps host, isPrivacyTransition, and releasing icons. I am renaming the constructor parameter to launcher and assigning it through this.launcher, since the new name shadows the field. The animator parameters become animator. I am not deleting the unused parameters because the interface requires them, and I am not touching the bodies. The same renaming applies to PanelHideListener, TextAnimatorListener, SettingsObserver, StartupTaskRunnable and SailWidgetServiceConnection, and probably to other similar helpers.

The one thing to get wrong is an assignment without this., which would leave the final field unassigned and fail to compile. I need to check every constructor where a parameter now shadows a field. Behaviour should not change at all. A test only needs to confirm that a constructed PanelShowListener still drives the privacy view and host visibility the same way on start and end.